When the personal-doctor list screen opens without a specific kind of doctor requested, it does not filter by the service that is actually shown. Instead it overwrites the cached service's type with the screen's own empty type. The list should be filtered by the shown service's kind, so the doctors match what the user sees, and the cached service data should stay intact.

Today SubDocListActivity picks mCurrentType from the cached personal services and assigns it to mFilterInfo.personalService. It then writes mVerticalType into that object's serviceType. That object is the shared entry from the cached list, and when no kind was asked for, mVerticalType is null. The cached service then loses its type. SubDocListOperation skips vertical_type when serviceType is empty, so the search request goes out unfiltered. The comments on both sides describe exactly this behaviour.

I'll reverse the direction of the assignment: mVerticalType takes the shown service's serviceType. This leaves the cached PersonalService untouched, gives the request a real vertical_type, and makes the type window start on the shown kind. The alternative would be to copy the service object before mutating it. That would protect the cache, but it would still send no filter.

The operation's comment should drop the mention of parseExtras nulling the type, because that path no longer happens. An explicit kind passed by the caller probably still selects mCurrentType earlier, and that deserves a check.

For the test, I'll seed two services of different kinds ("baby" and "elder") and force the daily update. Then I open the list through ACTION_PERSONAL_DOC_LIST with no kind given. The test asserts that the first request to search_primary_doctor_list carries vertical_type equal to the first cached service's type.